The API service interface no longer matches its callers. The pets screen asks for getPetsList, but the interface only offers getPets. The settings, country-data and fields calls likely have the same kind of mismatch in name or response type. The project needs to build again. No endpoint should change.

Today ApiService declares getAppSettings returning AppSettings, getCountryData returning CountryDataResponse, getFields returning CustomFieldsResponse, and getPets returning PetResponse. PetsListActivity already calls api.getPetsList(), so that call has nothing to bind to. The other callers probably expect getAppConfig with ApiResponse, getDeviceInfo with GeoStatusResponse, and getIpInfo with IpLocationInfo. I still need to check each of those call sites. At the same time, the callbacks and activities are moving from the unclear o.f_2, o.d and g0 types to retrofit2's Callback, Call and Response, using create and enqueue.

I will rename the interface methods and change their types to match the callers, rather than edit every caller. The callers express the names and models they expect, and the interface is the single place to align. Each annotation has to stay as it is: POST "appsetting" with the packagename and secretkey fields, and GET "countrydata", "?fields=" and "pets". The server contract must not move. A compile of all callers should confirm the change, along with a check that each method still maps to the same path and form fields. I also need to confirm that the new response models deserialize the existing payloads.